In the bill screen's offer sheet, a row can be reused for an offer of a type the app doesn't describe, such as FREEBIE. It then keeps showing the previous offer's title and description. Once such a row has hidden its apply button, rebinding it to a valid offer leaves the button hidden, so the user can't apply that offer. Each row should show exactly its own offer: texts cleared and button hidden for an undescribable offer, button visible again for a valid one.

Today OfferAdapter.onBindViewHolder sets the title, subtitle and click listener only when describeOffer returns a non-empty string. That happens for DIRECT_DISCOUNT or CASHBACK offers. For anything else, the else branch only sets the action button to GONE. Nothing on the valid path sets it back to VISIBLE, and nothing on the other path clears the texts. A recycled holder therefore carries the previous row's state both ways. An unknown-type row shows a stale title and subtitle. A valid row that follows an unknown one loses its apply button for good.

The fix is to make each branch write every view it touches. The valid branch also sets the button VISIBLE. The else branch also sets both texts to empty. I could filter unknown offer types out of the list, but the sheet currently counts them as items, and dropping them changes item counts elsewhere. Resetting views at the top of the bind is the other option, but it would set the button state twice for every row. Setting each view explicitly in both branches is the smallest change. The stale click listener on a hidden button is harmless because the button is GONE. I'll update the comment to say what the else path now does.

For the test in BillTest I'll add a FREEBIE offer, "ZAP", that hasn't expired, so the sheet lists two items. I'll create a holder directly and bind it to position 0, then 1, then 0 again. After binding 1 the button should be GONE and the title empty. After rebinding 0 the button should be VISIBLE again. The other adapters probably have the same recycling gap with optional fields like brand and MRP, so their tests get similar recycle checks.